Each grammar spells the same token options differently. The radar grammar says `keywordOf` and `valueAt`, git says `notBefore` and `start`, and pie says `jspf` and `scan`. They all mean "a keyword that must not start a longer identifier", "a custom match function", "the block opener", "the first characters" and "the scanner factory". Anyone writing or reading a grammar has to learn several vocabularies for one idea. I want one consistent set of names across every diagram grammar, with no change in how any diagram lexes.

Today the radar token table builds its keywords with `keywordOf = listOf(ID)`, both in `word` and on the copied `radar-beta` keyword, so that an ID like `curveX` is not split into `curve` plus a remainder. Its value-bearing tokens pass a custom match function as `valueAt`. These are GRATICULE and BOOLEAN (through `optionValue` with a regex and a small number, 3 and 2), the ACC_DESCR copy with `::matchAccDescr`, and NUMBER with `::matchNumber`. The shared token definitions now use `match` for this, as STRING does with `::quotedEnd`, and `longer` for the keyword guard, which is also what git uses. So radar has to follow, or it stops compiling.

This is a pure rename, not a redesign. I keep every argument as it is: the same `listOf(ID)`, the same regexes, the same function references. Only the parameter names move to `longer` and `match`. I am not trying to merge `optionValue` or `matchNumber` into the shared helpers, because that would risk changing behaviour in a change meant to be mechanical. I should still check that `matchAccDescr`, `matchNumber` and what `optionValue` returns fit the `(src, at, previous) -> Int` shape that `quotedEnd` has, since `match` now carries that type. I also need to check that no other grammar still uses the old names.

Tests should show that radar lexing is unchanged. A keyword followed by word characters must lex as ID. `circle`/`polygon` and `true`/`false` must come out as GRATICULE and BOOLEAN only in option position. Decimal and integer numbers and accDescr blocks and lines must tokenize exactly as before.